When the book or series pay-info request returns while the pay dialog is not attached, for example before it is shown or while it is being re-created, the "pay info loaded" step is skipped. The pay state then never finishes. Completion should always be signalled once the response arrives.

In both network callbacks, the single-book one for `categoryId` and the series one, `onResponse` hands the response to `BookItemLoader.loadItemAsync` or `loadSeriesItemAsync`. It then calls `onPayInfoLoaded()` only if `isAdded()` is true. If the fragment is detached at that moment, the notification is dropped. Nothing retries it later, so whatever waits on it probably stays stuck. I will drop the `isAdded()` guard in both places so `onPayInfoLoaded()` runs every time. That keeps completion tied to the response itself, without adding a deferred "pending" flag to replay on attach.

The risk moves into `onPayInfoLoaded()`. It still needs a look to confirm it does not call `requireActivity()`, `getString`, or view lookups without a guard while detached. Any UI work it does should carry its own attachment check. The failure callbacks still need a look to see whether they use the same guard. A test should deliver a response while the fragment is not added and assert that `onPayInfoLoaded()` still runs without throwing, for both the book and series paths.